The highway-mode view model still builds its subscription container and subscribe defaults from cryptic single-letter types: fq.a_2, jq.a_2.e and jq.a_2.c. That makes the intent hard to read and keeps this file on a different vocabulary from the rest of the traffic map code, which is moving to the standard RxJava 3 names. Replace these with the named RxJava equivalents and keep the behavior unchanged.

Today the view model holds its subscriptions in a container created as fq.a_2(). In init it subscribes to startFollowEvent, stopFollowEvent and guidanceResultEvent through h(onNext, jq.a_2.e, jq.a_2.c), adding them via disposables.e(...). Neighboring code that already uses readable names implies what these are. AppStatusHandler passes jq.a_2.e and jq.a_2.c as the default error and completion handlers, and Disposables treats a_2 as the composite container. So e is the missing-error handler and c is the empty completion action. Nothing is broken functionally; the issue is readability and consistency while the other traffic map files switch to CompositeDisposable and Functions.

I'll make the container a CompositeDisposable and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in all three subscriptions. The call names e and h stay as they are, so the add and subscribe semantics don't move. I'm keeping the explicit three-argument form rather than using subscribeBy, because it keeps the default handlers visible and matches the sibling files. It's worth checking that nothing else in the project still expects fq.a_2 from this class. A test should confirm that follow start and stop toggle duringFollowNavigation, and that a guidance result still reaches clearGuide after the swap.